The number of frames a map loop plays currently comes from the tile server's maps response, so it is the same on every connection. It should instead follow the app's looping restrictions, allowing more frames on Wi-Fi and fewer on a mobile network, to keep mobile data use down.

Today WSITileMapHolder reads a loopFrames attribute from the Maps element and caps the loop at the smaller of that value and the number of tile times. I want the cap to come from app settings instead, chosen by whether the active network is Wi-Fi or mobile. The data layer reaches settings only through the WxDataSettings interface, so it needs a getLoopingRestrictions method there. SettingsAccessor implements that interface, so it has to implement the method too. The simplest way is to pass the call to appSettings.getLoopingRestrictions(), the same way getTokenMemberId is handled, and not to read preferences directly.

When there is no active network, or any network that is not Wi-Fi, the mobile limit applies. The result stays capped by times.size(). A test should check that the Wi-Fi limit is used when the active network is Wi-Fi and the mobile limit otherwise, and that the loop never runs longer than the list of available times.